The settings demo test for Job 84 stops once the debug screen opens after a long press on the settings toolbar. It never checks that the screen is usable. The debug screen has a flags tab that lists feature flags, and tapping a flag's row should turn the flag on and store it. None of that is exercised today, so a broken flags tab, a flag that never persists, or a screen that stalls waiting on Bluetooth and location permissions would all go unnoticed. The test should walk through that flow and confirm the flag ends up stored as on.

Right now settingsToolbarLongPressOpensDebug demos the settings row and long-presses R.id.toolbar. It checks that the settled intent targets DebugActivity, builds that activity with Robolectric, and idles the main looper. That only proves navigation. Job 84 is really about what the debug screen offers, and the flags tab is the part worth pinning down: a flag appears by name, a tap on its row toggles it, and the value is written to preferences.

The screen asks for Bluetooth and location, so I grant BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION on the application shadow before building the activity. That way the test matches a user who accepts the prompts rather than one stuck on them. Next, instead of a single idle, I use demo.until with SignIn.shown on the decor view. I wait for the "Flags" tab, click it, and then wait for the text "ENABLE_SWITCH_SLIDER_TOGGLE". Polling is better than one idle here because the tab content is probably populated asynchronously through a pager or list.

I tap the flag's row, meaning the parent of the label, not the label itself, because that is what a user taps. I get its CheckboxBinding through DataBindingUtil.getBinding and wait until checkBox.isChecked(). This assumes the row root is the bound checkbox layout, which is worth confirming. Finally I assert that the "FeatureFlagSharedPrefs" preferences hold true for that key, with a default of false. A visual check without persistence is not enough. The test also needs assertTrue, Manifest and CheckboxBinding imported, and the Javadoc should describe the longer flow. If that flag were already on by default, the tap would turn it off, so its default being off still needs a look.